The accident test helper that adds an extra accident to the stub backend builds the whole record by hand, field by field. That copy drifts from the seeded accident data and makes the test hard to read, because the few values the tests care about are hidden among boilerplate. Extra accidents should look like the first seeded accident, differing only in the fields a test depends on, so the fixtures stay consistent and the intent is obvious.

Right now addAccident starts from an empty JSONObject and fills in every column itself. That covers the id, number, company, car, date, address, type, info, responsibility, driver, mobile, loss and compensation amounts, insurer, process fields, status 0, a picture URL under StubServer.url(), remark and created_at. Almost all of these duplicate what the seeded accident with t_accident_id "1" probably already holds. Any change to the seed, such as a new field the screens read, would have to be mirrored here by hand, or the added record would quietly differ from real rows.

I'd rather take a copy of StubServer.find("accidents", "t_accident_id", "1") through Api.copy and override only what matters. That means a fresh id from nextId, a new "SG" trade number, the given carId with its plate, a date two days back, the driver "修改前驾驶员" that the edit tests check against, and the insurer. Copying is required, not reusing the object, so that changes to the new record cannot touch the seed. The doc comment should say that the record mirrors the first accident: the given car, two days ago, normal type, unprocessed. Status, type and picture now come from the seed, so I need to check that record 1 really is unprocessed and of the ordinary type. Otherwise the tests that rely on those values shift. ViolationTest's addViolation gets the same treatment from violation "1", with price 300 and empty sys_trade_no and request_id.

The existing tests in this class should keep passing unchanged. That is the check that the copied defaults match what the hand-built record used to supply.